The connection manager needs to know whenever the streaming session proxy changes state, so it can recompute its combined state. Today the proxy only writes its `state` field and tells nobody. The owner would have to poll, or it misses transitions such as a client connecting, disconnecting or an error.

`reset()` also forces callers to handle `InterruptedException`. Every state change should notify an optional owner link. Resetting should not throw checked exceptions. The state-name lookup should sit with the proxy that owns those codes rather than in a general utility class.

Right now every transition in this class is a bare assignment to the volatile `state` field. That covers `openServer` setting 3, `onClientConnected` setting 4, `onClientDisconnected` setting 5 unless already 6, `notifyError` setting 6, and `reset` setting 1. `ConnectionManager.linkComponents` already assigns `s.listener = sessionLink` on the session proxy, and `updateState` reads `session.state`. So the proxy needs an `OwnerLink listener` field and one place where transitions happen. I'll add a private `setState` that stores the value and then, if a listener is set, calls `listener.owner.updateState()`. All the existing assignments route through it, and the existing guards stay: `notifyError` and `onClientDisconnected` still do nothing once the state is 6.

`reset()` currently interrupts `serverThread` and joins it for 5000 ms inline, so it declares `InterruptedException`. The class already has a static `join` helper used by `stopStreaming`. That helper skips the current thread, restores the interrupt flag instead of throwing, and returns null. I'll reuse it for the server thread, which lets `reset()` drop the checked exception.

The helper currently waits 1000 ms. I'll raise it to 5000 so the server thread keeps its old grace period. This also means `stopStreaming` now waits up to 5000 ms for the stream thread. Inside `reset` I'll clear `error` before calling `setState(1)`, so that an owner reacting to the notification never sees state 1 paired with a stale error code. I'm keeping it a direct field-plus-call approach instead of an observer list, because the manager wires exactly one link per component and reads the fields back itself.

`stateName` moves here from `MiscUtils` with identical behaviour. Codes 1 through 6 map to their names, and anything else throws `NullPointerException`. Callers such as the restart path in `ConnectionManager` need to point at the new location; other users of the old method probably exist and still need a look.

One edge case is that `setState` can run on the server or client thread, so `updateState` will be invoked from those threads. The null-listener case must remain a no-op so the proxy works standalone.

A test should attach a link whose owner counts `updateState` calls. It should then pin down the following:
- `openServer` yields state 3 with a notification and stores the bound port.
- Connect and disconnect produce 4 and then 5.
- After `notifyError`, a later disconnect keeps state 6 and the original error code.
- `reset()` returns to state 1 with error 0 and notifies the owner.